The helper methods used everywhere to read preferences and broadcast app actions have single-letter names: `fc2.w`, `y42.l` and `fc2.k0`. Call sites and tests cannot be read without looking up what each one does. Give these helpers descriptive names so the music edge views, the adapter and the tests read clearly. Behaviour must not change.

Today, `fc2.w(context)` hands back the preferences object. `y42.l(prefs, key, default)` reads a string from it, and `fc2.k0(action, context)` sends an action broadcast such as ACTION_REMOVE_EDGE_VIEW or ACTION_UPDATE_MUSIC_DEFAULT. They are called from MusicEdgeView, MusicEdgeViewLeft, the bl2 adapter and the MusicPanelTest and ChangeAccountTest tests. I am renaming them to `preferences`, `getString` and `sendAction`. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two spellings in use. Other helpers such as `fc2.Q` stay as they are for now.

The rename has to cover every caller, including files I have not opened yet, so I will search the project for each old name. The default arguments must carry over exactly. That means "" for the media keys, and "1" and "" for ID_ACCOUNT and ID_ACCOUNT_NAME. The existing tests already check the stored package, component and account values and the broadcast. They should pass unchanged apart from the renamed calls.